The manual phone-binding key sequence is copied into more than one test. One copy is in StartupJobsTest's t14_bindThePhoneManually and another is in the 短信预警 flow of SettingsJobsTest. Only the verification code differs between them. If the binding screens change, both copies have to be fixed the same way. The tests should share a single definition of "bind the phone by hand with this code".

Today t14_bindThePhoneManually goes through the whole manual binding by hand. It waits for page 997, presses DOWN and LEFT_SOFT, waits for 508, types 13912345678, submits, sleeps 1000 ms, then types the code 111111 and submits. The settings test does the same thing with 345678. The two copies differ only in the code, so that code is the one value worth passing in. Both tests then do their own checks: t14 sleeps and reads the messageBox message, and the settings test waits for 501.

I'll put the helper in Phone as a static method that takes the code and keeps the fixed phone number. Phone already holds await, press and type, so that is a natural home. A shared base class in each test file would still leave two copies. The helper has to run exactly the same steps, including the 1000 ms pause, so both tests behave as before. That includes t14's expectation that 111111 triggers the 验证失败 message.